The dial pad and the call-waiting beep pass bare integers to ToneGenerator: 100 for volume, 0–11 for DTMF digits, star and pound, and 43 for the waiting-call tone. A reader has to know the platform's internal numbering, or trust a comment, to see that the right sound plays for each button. The code should say what each value means in the platform's own terms, so that reviewers can check it at a glance and a wrong number is easier to spot. The sounds users hear must not change.

Today the activity builds its ToneGenerator on STREAM_SYSTEM with a volume of 100. A comment says this is the generator's maximum. The keypad click handler sets `tone` to a plain integer for each button. Digits 1 through 9 map to 1 through 9, the zero key maps to 0, pound to 11, and both the asterisk and the dot keys to 10. A comment next to the asterisk case explains that scheme. In the other activity, the waiting-call path creates a generator on STREAM_VOICE_CALL at 100 and starts tone 43. All of this works only because the numbers happen to match the platform's definitions.

The need is readability and verifiability rather than a functional bug. ToneGenerator already publishes named constants for exactly these values: TONE_DTMF_0 through TONE_DTMF_9, TONE_DTMF_S, TONE_DTMF_P, TONE_CDMA_NETWORK_CALLWAITING, and MAX_VOLUME. Using them makes each case self-describing. It also removes the reliance on the explanatory comments. I could define my own private constants or a lookup array indexed by digit, but that would only add another layer to keep in sync with the framework. The framework's names are authoritative.

The main edge case is the dot key. It deliberately reuses the star tone, so it should become TONE_DTMF_S, the same as the asterisk, and not some other constant. The zero key must become TONE_DTMF_0 even though its button id is Button00. I also need to confirm that each named constant equals the integer it replaces. Otherwise this stops being a pure rename and audibly changes behaviour. The framework defines DTMF digits as 0–9, star as 10 and pound as 11, which matches the current code. MAX_VOLUME is 100. I expect the call-waiting constant to be 43, but I should check it before relying on it. The comments above the field and the asterisk case now partly restate what the names say, so they can probably be trimmed, but they are harmless to keep.

The same cleanup belongs in the other activity's call-waiting code, so both generators read consistently. A useful test maps each keypad button id to the tone value passed to the generator. It should assert the constant for every digit, star, pound and dot, pinning that dot and star share a tone.